The health check search screen no longer matches the view model and preferences API that the category screen and the recommended-package adapter now use. It still reads added and recommended packages as properties and calls an older preference setter and flag name. I want the search screen to use the current API so the project builds again. The screen should behave exactly as it does today.

Today HealthCheckSearchActivity observes viewModel.addedPackages and viewModel.recommendedPackage as properties. On open it calls prefs.setPackageCategory("body") and prefs.setPackageType("normal"), then clears the added packages. It picks the analytics event name from prefs.preF_FAMILYDOC. The shared view model and prefs now expose these through getAddedPackages(), getRecommendedPackage(), setHealthCheckType and PREF_FAMILYDOC. HealthCheckCategoryActivity and RecommendedHealthCheckPackageAdapter are moving to the same calls. So the fix here is to point the same four call sites at the new names, with no change in logic. I could add compatibility aliases in the view model instead, but that keeps two names for one thing, and the other screens are already dropping the old ones.

One thing still needs a look: whether getAddedPackages() and getRecommendedPackage() hand back the same LiveData on every call. This screen calls each one once while setting up, so either way it should behave as before. The comment above the analytics branch still spells the flag preF_FAMILYDOC, so I'll update that wording too. A test should check that opening the screen sets the health check type to "body" and the package type to "normal" and clears added packages. It should also check that the added and recommended observers still fire, and that the analytics branch still follows the family-doc preference while the redirect runs either way.